FeedbackFlow calls collection and string helpers through the opaque imports `e.o.q` and `e.w.n`, using calls like `q.a`, `q.d` and `n.a`. Its Javadoc describes behaviour only in terms of those names, so no reader can tell what `getFeedbackReason` returns or what the selection callback receives. The code should use clearly named Kotlin standard-library helpers instead, so that the intent can be read and checked.

Right now, when the selection changes, FeedbackFlow copies the selected items with `q.a(selList)` and hands the copy to `mListener.selResult`. `getFeedbackReason` collects the selected infos whose name is non-null and does not pass `n.a`. It then returns `q.d(q.a(list))`. The comment above it only repeats those names, so it explains nothing. The sibling files appear to use the same helpers as `toMutableList`, `lastOrNull` and `isBlank`. CommentFlow changes `q.a` to `CollectionsKt.toMutableList`. MemberInfoEditCerBookFragment maps `q.d` to `lastOrNull` and `n.a` to `StringsKt.isBlank`. So in this file I'll use `CollectionsKt.toMutableList`, `CollectionsKt.lastOrNull` and `StringsKt.isBlank`, and rewrite the comment to say what really happens: the method returns the last selected item with a non-blank name, or null when there is none. I'm choosing these to match the sibling files rather than a plain `new ArrayList` or a hand-written last-element check. The behaviour should stay identical.

There are edge cases. When no item is selected, or every selected item has a null or blank name, the method must return null and not throw. A name that is only whitespace counts as blank. A test should cover selecting several items and getting back the last one in `mDataList` order, selecting only blank-named items and getting null, and checking that the listener receives a separate list containing the selected infos.